When a profile tab's view is destroyed and created again while the fragment stays alive, as happens in a pager, the info tab shows its tags and moment photos twice. Each time the view is rebuilt, the tab should show each tag and photo exactly once.

In UserProfileInfoFragment, the method that binds detailBean appends gender and other entries to userInfoTags. The moments block flattens every moment's attachments into momentDataList, and the dialog index refers to that combined list. Both lists are fields, so they outlive the view. When the view is rebuilt, binding runs again and appends to lists that already hold the old entries. That duplicates the tags and the photos and shifts the photo indexes. The simplest fix is to clear userInfoTags once detailBean is known to be non-null, and to clear momentDataList just before the flattening loop. I prefer that to recreating the lists, because adapters may still hold references to these same list objects. That probably needs checking.

UserProfilePartnerFragment has the same userInfoTags pattern and needs the same clear. A test should detach and reattach both tabs with commitNow. It should then check that each tag and photo appears only once.